The access point model's string identifier is moving from a stored property to a value computed on demand, so the paged access point list no longer builds against it. Favourite marking and toggling in the list must keep working, and keep using the same identifier as before.

Right now, when a row is bound, the adapter reads `model.idString` to decide whether to show the filled or default bookmark icon. The favourite button's click listener reads it again, checks `isFavorite` on every tap, and passes the id to `prefsHelper.removeFavoriteAccessPoint` when un-favouriting. Saving a favourite passes the whole `model` to `saveFavoriteAccessPoint`, so the id is taken from the model there. Because the model now exposes the identifier as a method rather than a property, each of these three reads has to call it.

I am only changing how the value is reached. The toggle logic, which re-reads favourite state on each tap, stays as it is. One thing needs a check: the computed id must match what earlier builds wrote to prefs, or favourites saved before this change would stop matching. A test should save a favourite, rebind the row and confirm the filled icon shows, then tap again and confirm the favourite is removed and the default icon returns. Other code that reads `idString`, probably including the prefs helper, needs the same update.